This payment-completion action no longer builds against the current payment kit, chat SDK and image/UI helpers. It still calls the older payment callback type, the old image-loading and corner-radius helpers, the old return-transition listener and the old chat attachment entry points. It also reads selected media from the activity view model, which the chat screen no longer uses. Please bring the action up to date with those APIs. Payment launch, the shared-element transition and the camera, gallery and PDF attachment flows must keep behaving as they do now, including the attachment limits.

This class packs several unrelated flows into a few reused slots: transactionData, preOrderRequest, postOrderRequest, callback and activity, chosen by an integer mode. The transition branch shows the overlay container, loads the top and foreground images with a placeholder and a postponed-transition listener, and turns the collapsed and expanded corner radii into pixels through CalvizoUiHelpers.toDimen. The payment branch builds a payment method request and hands everything to CalvizoPaymentClient.makePayment with a PaymentFlowLauncher.PaymentCallback. The attachment branch switches on a synthetic WhenMappings table that comes from ChatMainWindowCallbacks. It then calls openCamera, openGallery or the file picker, and counts selected media from chatFragment.activityViewModel.selectedMedia.

The cause is API drift in the libraries around this class, not a logic bug here. The payment client now takes a MakePaymentListener and non-null arguments. The image views expose bindImageData, which takes a listener and no placeholder. The radii in SharedElementTransitionData can go straight into NumberUtils.toPxInt. The return listener is now ReturnTransitionListener. PaymentRequestUtils builds the request through createPaymentMethodRequest. On the chat side, the fragment exposes launchMediaPicker, launchMediaSelection and a mediaPicker with launchFilePicker on resultLauncher. The already attached media now lives in ticketInputSnippet.localMediaItems. The overlay is the view itself, so I set the visibility on view rather than on a child container.

I will switch on AttachmentIcon directly, on CAMERA, LIBRARY and PDF, instead of keeping the ordinal lookup table. The table depended on another class's generated mapping. I considered keeping a thin adapter around the old callback type, but the secondary constructor's parameter is what callers pass. Changing it to MakePaymentListener is cleaner than wrapping, though every caller of that constructor still needs a look. The gallery slot changes from an ArrayList of BaseLocalMediaData to an ArrayList of String uris, so whoever fills postOrderRequest for the library case must change with it.

The counting must stay the same. The camera gets the max count minus what is already selected, so a limit of 10 with 3 selected leaves 7. The gallery gets the remaining slots plus the items already from the gallery, because those go back to the picker, so 10, 4 and 3 give 9. Now that localMediaItems is typed, the LocalMediaItemData cast goes away and uploadSource is read directly. The max count will come from ChatMediaUtils.getImageQuality. That name is unclear for an attachment limit, so I need to confirm it really returns the maximum count before relying on it. The explicit multi-select flag disappears from the gallery call, and I should check that launchMediaSelection still allows multiple selection.

The edge cases come mostly from the casts. The payment branch moves from nullable to non-null casts on the activity, both requests and the listener. The attachment-listener call now casts callback to a non-null String. Any path that left those slots null will now throw instead of passing null through. I need to check each call site before accepting that. The placeholder images are also gone, so the transition may show a blank frame until the URL loads. The host-activity guard for isAdded, isFinishing and isDestroyed stays in place around the listener call.

Tests should check four things. The camera receives maxCount minus the selected count. The gallery receives gallery items plus the remaining slots, along with the uri list from postOrderRequest. The PDF path passes only application/pdf. The payment path forwards the same instrument, requests, listener and eligibility info to makePayment. For the transition branch, a check that the collapsed and expanded pixel radii reach the enter listener and arrive swapped at the return listener would cover the corner animation.